After something wakes the TUN poll through the wake pipe, every later await returns at once instead of blocking. The wake signal stays pending forever, so the read loop spins. A wake should end one wait only, and later waits should block normally again.

Right now await polls the TUN fd together with wakePollfd and passes wakePollfd's revents to TunReadLoop.classify. Nothing ever drains the read end of wakePipe, so once wake bytes are written, POLLIN stays set on that fd. Each later poll then reports it as ready straight away. After classify runs, I want to check whether wakePollfd's revents include POLLIN and, if so, read the pending bytes from wakePipe[0] into a small buffer. That read can fail too. An ErrnoException with EINTR already maps to TIMEOUT, and any other errno still becomes the sneaky IOException, so I only widen that comment to cover the read. Os.read can also throw InterruptedIOException, which I map to TIMEOUT as well so the caller just waits again.

I probably need to check that the read end is non-blocking. If it is, and several wakes pile up past one buffer, the leftover bytes cause one more early return for each further 16 bytes. A test should wake once, confirm that await reports the wake, and then confirm that the next await blocks until its timeout.